Course details and several related screens check strings with an unclear helper, `a_2.b` and `a_2.d`, and register row child-click handlers through an equally unclear `adapter.a(...)`. Nobody can tell from the code what these calls do, so the conditions that decide whether a live room opens, whether "获取房间号失败" is shown, and whether the content title and row appear are hard to review or change. These checks should read as plain emptiness tests and ordinary child-click registration, with every screen behaving exactly as it does now.

In CourseDetailsActivity, `adapter.a(...)` installs the handler that stores the clicked row in the `bean` field and switches on the view id. For case 1, `a_2.b` on the chapter's student code decides between the "获取房间号失败" toast and entering the room. `a_2.d` on the live curriculum's student code gates `LiveSDKWithUI.enterRoom` for `tv_reached`. The same `a_2.d` on the curriculum content drives both `setShowTitle` on the type-2 bean and whether the type-3 content bean is added. From how the code uses them, `a_2.b` acts as an "is empty" check and `a_2.d` as its negation. I still need to confirm that neither treats whitespace-only strings as empty. If one did, the right replacement would be a blank check rather than an empty check.

The root problem is readability, not a wrong result. I plan to use `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`, which treat both null and "" as empty. I considered the project's own `StringUtils2`, which DirectLessonAdapter imports and uses for its grade line. Switching everything to one well-known library keeps the semantics obvious and the same in every file. For the adapter, `setOnItemChildClickListener` is the named BaseQuickAdapter registration that `a` probably resolves to. I need to confirm that commons-lang3 is actually on the module's classpath before relying on it.

The content check must stay identical in both places, so the title flag and the type-3 row keep appearing or disappearing together. The same `a_2` usage appears elsewhere and should be converted in the same pass. That includes CourseWareDetailsActivity's back-address check and TestQuestionActivity's `selectedOptionIds` checks. It also covers SettingActivity's `openId` and password checks, and DirectLessonAdapter, where `helper.b` becomes `setGone`. Any remaining references to the `c.a.a.b.a_2` import then need a look. Several comments here still name `a_2.b` and `a_2.d`, so they probably need rewording.

A test should cover a chapter student code that is null, "" and non-empty. The first two should show the toast without entering the room, and the non-empty one should enter. For `tv_reached`, an empty code should do nothing. Content that is empty should produce no title and no type-3 row, and non-empty content should produce both. Clicking a row should still replace `bean` with that row's item.